Fragments move between screens in several inconsistent ways. Some call `NavigationHelper.navigateBack`, `goBack`, `navigate` or `openScreen`; others call `navigateBack` or `navigateTo` extensions on the navigator. We want one consistent navigator API used everywhere, so navigation code is uniform and the old indirection can eventually go away.

In this legal new-documents fragment, the success branch of the outcome handler sets the fragment result on `parentFragmentManager` under `FRAGMENT_RESULT_KEY`. It then goes back through `NavigationHelper.navigateBack(navigator())`. Across the app, navigation is split between the `NavigationHelper` object, with its `navigateBack`, `goBack`, `navigate` and `openScreen` methods, and the `navigateBack`/`navigateTo` extensions. Both layers wrap the navigator's own `popFragment` and `pushFragment` operations. I will call `navigator().popFragment()` directly and drop the `navigation.NavigationHelper` import. I am not adding another wrapper, because the goal is to remove the indirection.

The existing comment requires the result to be set before navigating back, so the parent's listener receives `true`. I keep that order unchanged. Other fragments get the same swap, with back calls going to `popFragment` and forward calls to `pushFragment`. I still need to check whether any other callers remain before deleting the helper. A test should confirm that the parent still receives the result and that exactly one fragment is popped.